When array or list values from Treasure Data are turned into JSON, null elements and boolean elements are silently dropped. The resulting array ends up shorter than the source and misaligned with it. Nulls and booleans should be kept as JSON null and JSON true/false.

Today `addToJsonArray` in TreasureDataSQLDialect only handles Number, String, and nested arrays or lists. The Javadoc says nulls and any other type are left out, so a source array like [1, null, 3] becomes [1, 3]. A boolean array becomes empty or partial. This breaks positional meaning: a consumer can no longer tell which index a value came from. Booleans are a common element type in Trino arrays, so losing them is a real data loss, not an edge case.

I'll add a null check first, since an `instanceof` test against null would just fall through. That branch appends `JsonNull.INSTANCE`, which needs the Gson import. Then I'll add a Boolean branch before Number. Other unknown types are still skipped, so I'll update the comment to say that. Nested arrays go through the same helper, so nulls and booleans inside them should be preserved too. A test should check that [1, null, true, "a"] keeps its length, order and element types, including inside a nested list.